The personal report screen's top bar gets its back icon, refresh label and delete icon from composable lambdas with opaque numeric names such as `lambda$766971332`. Nobody can tell what each slot renders from the call site. These slots should have readable, descriptive names so the screen is maintainable.

Right now the top app bar in PersonalReportScreen passes content lambdas from an internal object whose name and members are unclear: `lambda$766971332` for the navigation IconButton, `lambda$_1061488938` for the refresh TextButton, and `lambda$889754743` for the delete IconButton. The lambdas themselves hold no captured state: an ArrowBack icon with a content description, a Text for refresh, and a Delete icon. So they are fine as shared singletons. Only the naming makes them hard to read. I'll rename the holder object to PersonalReportScreenSlots and its members to backIcon, refreshText and deleteIcon, and point the three call sites at them.

I'm keeping them as shared objects rather than inlining lambdas. That keeps the current behaviour and allocation pattern. The refresh slot must keep its `RowScope` receiver, because TextButton's content slot expects it. The other screens (ReportsHub, Report, Chat) get the same treatment, so the scheme stays consistent. Nothing functional changes. A compile plus a quick check that the back, refresh and delete buttons still render with their content descriptions is enough.